Notifications that carry no company, and nothing to open, are not handled properly today. A weekly digest is an example: it has no company, no message and no item. The app's notification list cannot show such an entry alongside the ones from the server, and tapping the system notification for that push has nowhere sensible to go. Such notifications should appear in the list like any other, with a plain placeholder where the company logo would be. Tapping the phone notification should open the notifications list. Otherwise users lose these messages or land nowhere.

Every notification row takes its picture from the company's square logo and its name. The `Profile.load` overload for companies takes a non-null `Company`, so a row can only be bound when the notification has a company. A notification stored from an incoming push has none, and the server can also return ones without a `company` field. Such an entry probably fails while its row is bound, or it gets dropped before it reaches the list. The push itself is not the problem. The problem is the assumption that every notification belongs to a company.

I would rather keep these entries than filter them out, and I don't want to make up a dummy company either. A made-up company would show a wrong name and could be tapped into a company page that does not exist. So I will make the company parameter of `Profile.load` nullable and pass `company?.logoResourceSquare` and `company?.name` to the general loader, which then shows only the placeholder. Existing callers that pass a real company still compile unchanged. I still need to check that the general `load` really accepts a null image and a null name and shows the placeholder for them. I also need to check whether any adapter code reads the company before it calls `Profile.load`. Separately, when a push has no message or item to open, its content intent has to fall back to the notifications destination.

To exercise the server side, the seeded notifications get a fourth entry, `n-4`. It has content key `digest.weekly`, no company and no `message_id`. It is the oldest entry, so it sits at the end of the list. That means the test has to scroll each RecyclerView to its last position before it checks that both "Your booking changed" and "Two new messages this week" are laid out. The push repeats the digest text on purpose. Whether the server row and the pushed row merge into one is not something I want the test to fix, so it only asks that the text is present.

The test sends a data-only `RemoteMessage` through `GcmListenerService.onMessageReceived` on a separate thread and waits until that thread finishes. It expects exactly one posted system notification. Next it opens the list, checks both rows, and presses back once, then waits until the list is gone. Last, it feeds the saved content intent of the notification to the main activity and expects the navigator to end on `notificationsFragment`. Starting from a different destination proves that the intent does the navigation, not whatever was left on screen.